On the duplicate-photos grid, if I untick every copy by hand and then switch the "Copies" checkbox off and on, the copies look ticked again, but tapping the delete icon does nothing. It should ask to confirm and delete the ticked copies.

The "Copies" checkbox listener in MainActivity walks the image items and sets the checked state only on items that share a group with the item before them, which are the copies. It never tells gridAdapter how many items are now checked. Clicking grid items by hand probably keeps that count up to date. So after the user unticks both copies, the adapter's count sits at zero. Re-ticking through the checkbox changes the items but leaves the stale count, and the delete action then seems to do nothing. The fix is to count every item whose isChecked() is true during the same pass and pass that total to setCheckedCount before notifyDataSetChanged. Counting all checked items, not only the toggled copies, keeps any first-of-group item the user ticked by hand in the total.

The test should follow the user's path: click the two copies, at positions 1 and 3, to untick them. Then switch grid_delete_check off and on and press grid_delete. It should assert that a confirm dialog is showing before pressing its positive button.